When ErrorLogcatActivity is recreated, for example after the system kills the process in the background or after a configuration change, the fragment manager restores the log-details and app-configure fragments. The activity has lost its references to them, though, so it adds new instances on top of the restored ones. The result is stacked, overlapping tabs. After recreation the existing fragments should be reused and toggled rather than duplicated.

Right now setFrag decides whether to show or create a fragment by checking whether detailsLogcat or detaislAppconfigure is null. After recreation both fields start out null, but getSupportFragmentManager has already put back the fragments that were added earlier. So setFrag(1) adds a second DetailsLogcatFragment into R.id.errorFrame. The restored copies also can't be hidden, because nothing refers to them. That is the cause of the overlap. I'll give each add a tag that matches its field name. Then, in onCreate, once manager is assigned and before setFrag(1) runs, I'll look both fragments up with findFragmentByTag. Any restored instance goes back through the existing show branch.

I could check savedInstanceState instead, but that alone would still leave the fields empty. Looking fragments up by tag fills the fields and keeps the null check meaningful. On a fresh start the lookups return null, so the behaviour stays the same. The other tabbed activities have the same pattern and need the same treatment. A test should recreate the activity after opening both tabs, then assert that the errorFrame container holds exactly one instance of each fragment and that only the selected one is visible.